Many screens reach the application's shared companion object through a static field spelled `App.companion`, while the companion's type is `App.Companion`. The application class is moving to expose that object under the conventional name `Companion`, so every caller that still says `companion` stops compiling or drifts out of step with it. The form listener for bind-phone, feedback, forgot-password and registration is one of those callers. It should reach the companion by the new name. Every validation toast and the worker lookup must behave exactly as they do today.

This listener handles several forms. Bind-phone checks the mobile field for emptiness and then for validity. Feedback rejects blank text. Forgot-password checks mobile, format, code and password, stopping at the first failure. Registration also checks the region and the agreement. Each failure shows a long toast (duration 1) built from `App.companion.getInstance().getApplicationContext()`. The bind-phone path also copies `App.companion` into a local of type `App.Companion` to read the worker from `getPrefs()`. So the file has one spelling for the field and another for its type, and the field spelling is the one the application class is changing.

The need comes from the application class. Its companion instance is probably being exposed under the name `Companion`, the way Kotlin normally publishes a companion to Java. Once that happens, the lowercase field no longer exists and every reference to it breaks. This file has many of them: each toast call and the one assignment. The other click listeners and result callbacks have the same pattern and move along with it. I still need to check that nothing else in the project reads the lowercase field.

I could keep a lowercase alias on the application class so old callers keep compiling. But that leaves two names for one object, and the lowercase name would keep getting copied into new code. I could also have each listener cache the application context in a field of its own. That changes structure for no gain, and the application-context toast is deliberate, so a toast does not depend on the activity staying alive. The smallest correct step is to rename the reference at every call site and touch nothing else.

One point needs care. `App.Companion` is now both the name of the nested type and the name of the static field. In expression position, Java's name resolution prefers the variable over the type. So `App.Companion.getInstance()` and the assignment `App.Companion companion = App.Companion` both read the field's instance. In the declaration, `App.Companion` still names the type. That is the behaviour I want. If the application class only had the nested type with a static `getInstance`, the calls would still resolve, but the assignment would not compile. So I need to confirm that the field really exists under the new name.

Nothing else in the listener should move. The string resources stay the same, and so does the toast duration. The order of the checks stays the same: mobile, then format, then code, then password. Spaces still pass the length checks for code and password, while blank feedback is still refused. A null region still produces the region toast, an unchecked agreement still produces the agreement toast, and the coroutine launches keep the same argument order. The worker lookup through `getPrefs().getWorker()` followed by `Intrinsics.checkNotNull` also stays as it is. The other listeners and callbacks need the identical rename so the build is consistent. I should also search for any remaining `companion` field reads on the application class outside these files.

The first test is that the project compiles with no reference to the old field name. Beyond that, instrumentation or Robolectric tests should drive each form: an empty mobile, an invalid mobile, an empty code, an empty password, blank feedback, a missing region and an unchecked agreement. Each should show the expected string resource and launch no coroutine. A valid bind-phone submission should still reach the stored worker without a null failure, which confirms that `App.Companion` resolves to the live instance.